The seven access rights (add employee, view employees, today's present, reports, salary, live tracking, leave approval) are defined twice. The assign-rights screen builds its own name/description/icon table and its own list of granted flags. The code that lists a person's assigned modules repeats the same seven resources in a long run of if-blocks. When a right is added, renamed or reordered, both places have to be edited by hand, and the two can drift apart. There should be one definition of the rights, their order, and which ones a person holds, used by both screens. Behaviour stays as it is today.

Today getAssignedModules in CommonMethods checks each of the person's seven rights getters one after another: isHasAddEmployeeRights, isHasViewEmployeeRights, and so on through isHasLeaveApprovalRights. For each right that is set, it calls a private createRight helper. That helper turns a name string id, a description string id and a drawable id into an AssignRightsModel marked granted, with false and an empty string in the last two slots. Separately, AssignRightsActivity builds a local boolean array from those same seven getters and a local int[][] of the same three resource ids per row. It then loops over the rows, creating an AssignRightsModel for every row with its granted flag. So the order, the resources and the mapping from getter to row each exist twice.

Nothing is broken yet. The risk is drift. If someone adds a right or changes an icon in one place, the assign screen and the assigned-modules display disagree quietly. Because the activity pairs granted[i] with rows[i] by position, a mismatch between two hand-kept lists would also show the wrong checked state, not just a missing row.

I'll move the table into CommonMethods as a public static int[][] RIGHT_ROWS. I'll add a public static getGrantedRights(PersonModel) that returns the booleans in the same order. Both live next to each other, so keeping them aligned is a single-file concern. The activity already had a loop-over-rows shape, so I'm lifting that shape rather than the if-chain. Then getAssignedModules becomes a loop that adds a model only where granted[i] is true. An alternative would be an enum with a getter reference per right. That is tidier, but it is more machinery than seven rows need, and it would change how the activity indexes rows. The parallel-array form matches what the activity already does.

The order must be exactly the old one. getAssignedModules previously emitted rights in the if-chain order, and the activity used its table order. These are the same sequence, so neither screen changes what it shows. The models built in getAssignedModules must keep the same constructor arguments createRight used: granted true, then false and "". Once nothing calls createRight, it can go. A public mutable int[][] could in principle be modified by callers. That is acceptable here since both callers only read it, but I'll avoid writing to it.

AssignRightsActivity then just takes CommonMethods.getGrantedRights(person) and CommonMethods.RIGHT_ROWS and keeps its loop unchanged. Other callers of createRight, if any exist, need a look before deleting it. It is private, so only this class could use it.

For tests, one check should give a person a mix of rights, for example only reports and leave approval. It should assert that getAssignedModules returns exactly those two, in that order, with the right names and icons. Another check should assert that the assign-rights screen still lists all seven rows, with checked states matching the person's flags. In the test support I'm also adding shared sign-in and dashboard helpers and moving existing tests onto them, so the new checks can use the same helpers.